The shared animation helper in com.anythink.basead.webtemplet is named m_2, and its methods are e, s, t, D, o and f. Click listeners across the app call these, and the names say nothing about what each call does. In ActionClickListener10 and the other listeners, a line like m_2.e(756, 777, 756) or m_2.s(view, …) has to be traced into the helper before anyone can tell that it builds an intent or scales a view. The helper and its methods should get descriptive names so call sites read clearly. Behaviour must not change.

Right now ActionClickListener10 imports m_2 and calls it in three places. In one branch, m_2.e(756, 777, 756) produces an Intent, and the listener then calls setClassName on it to point at an activity. In another, m_2.t(view, 779, 0.15222478f) runs just before an alpha animator from ViewAnimHelper. In the default case, m_2.s(view, 0.04669845f, 0.04669845f, 494) runs before a scheduled executor is started. The other listeners use the same class the same way, plus D, o and f. Their call sites and existing comments suggest what each method does: building an intent, fading, scaling, rotating, fading and returning a new thread pool, and translating and returning an intent.

I'm renaming the class, not wrapping it. Keeping m_2 and adding a readable facade on top would leave two ways to call the same code. So the class becomes ListenerAnimHelper and the methods get names that match what they do: newIntentAfterMax, fadeView, scaleView, rotateView, fadeViewNewPool and translateViewIntent. Argument order and values stay exactly as they are at every call site, so behaviour is untouched.

Every caller has to change together, or the build breaks. Some callers import the class, like this file and MultiActionClickListener. Others use the fully qualified name, like AnimatedActionListener and MainClickListener. I still need to search the project for any remaining reference to m_2, including ones written as strings or reached through reflection. This change has no new logic to test. Compiling proves the rename is complete, and existing click-path tests, if there are any, should pass unchanged. The one check worth keeping is that the intent from newIntentAfterMax still gets its component from setClassName, so the target activity doesn't change.